When a customer who isn't registered taps "log in / connect" on the price screen, enters a new number, and goes through sign-up and OTP, they end up on the landing screen instead of going back to the price screen to pay. Finishing sign-up from that flow should carry them on to payment, the same as a normal login does.

Today LoginScreenActivity.showSignUpActivity starts SignUpActivity with a plain startActivity and then finishes itself. The price screen's request for a login result is never passed on to sign-up, so SignUpActivity has no calling activity. SignUpActivity.onActivityResult treats any RESULT_OK from OTP verification as "open LandingScreenActivity". The price screen never gets sign-up's result back and never goes on to PaymentOptionsActivity. I'll have login add FLAG_ACTIVITY_FORWARD_RESULT when it was itself started for a result. Then sign-up inherits the caller. On RESULT_OK, if getCallingActivity() is non-null, sign-up calls setResult with the data and finishes. Otherwise it keeps the landing-screen path, so a standalone sign-up behaves as before. The comments about request code 2000 need updating too.

To test this, the screen-flow harness needs a helper that starts a forwarded screen and sets the original caller on it, because Robolectric won't do that by itself. The new test drives price, then login with an unknown number, then sign-up, then OTP. It checks that PaymentOptionsActivity starts and that the reorder request for service 1 is made exactly once.